The timeline card content builds its row and box layouts through app-local helpers with unclear names. The header, middle, bottom and chart rows get their measure policy from one helper, and the chart box gets its policy from another. The returned types are app-local too, which makes the code hard to read and out of step with the Compose foundation layout API that neighbouring screens are moving to. Row and box layouts here should get their measure policies from the standard Compose foundation functions and be typed as the standard MeasurePolicy. The arrangement, alignment and flag arguments must stay the same, and the layouts must behave exactly as they do now.

Right now TimelineCardContent builds each layout node by hand. It computes a measure policy, reads the compound key hash from composerImpl.P_3, fetches the composition locals with composerImpl.n(), and materializes the modifier with ComposeErrors.materialize. For rows, the policy comes from app.ui.content.X_2.a(arrangement, verticalAlignment, composer, flags) and is typed as app.ui.content.Z_2. For the chart box, it comes from x.r_2.e(Alignment.Companion.getTopStart(), false) and is typed as x0.L_2. Column layouts in the same file already use ColumnKt.columnMeasurePolicy from foundation. The file is therefore inconsistent, and a reader cannot tell what X_2.a or r_2.e do without opening them.

From the arguments I'm fairly sure what these helpers are. X_2.a takes a horizontal arrangement, a vertical alignment, a composer and an int. That matches RowKt.rowMeasurePolicy from Compose foundation. r_2.e takes an alignment and a boolean, which matches BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Before switching I still want to confirm that X_2.a really forwards to the row policy with the same parameter order, and that r_2.e does the same for the box. The sibling files are already making the same substitution at their call sites, which supports this reading, but I'll check the helper bodies rather than assume.

The change itself is a direct swap at each call site. The rows are headerRowPolicy, bottomRowPolicy, middleRowPolicy and chartRowPolicy, with headerRowPolicy appearing in both composable blocks and the others once each. Each one calls RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flag it passes today. The flags are 48 for the header and chart rows and 0 for the bottom and middle rows. The chart boxPolicy calls BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false, as before. Every local is declared as androidx.compose.ui.layout.MeasurePolicy. I'll add imports for BoxKt and RowKt; MeasurePolicy needs to resolve to the foundation type in this file, and I should check whether an existing import already covers it. I'm choosing not to keep the app-local wrappers and just rename them. The goal is to align with the foundation API, and the neighbouring files are dropping those wrappers as well.

The flag argument deserves care. It carries changed-bits for the composer's skipping logic. If the wrong value were passed, recomposition could skip incorrectly or work too hard, so I'll copy each value exactly. The chart row keeps Alignment.Companion.getCenterVertically(), while the other rows keep whatever rowAlignment or headerRowAlignment the code already computes. I'm not touching the comment about the chart row being centred.

Typing matters next. The code after each policy hands it to the node-setting path, WidgetFunctions.set or its equivalent. I need to confirm that those setters accept the foundation MeasurePolicy and not the app-local Z_2 or L_2 types. If they still require the local types, the code won't compile, and those setter signatures will need a look too. The remaining wrappers may become unused after the other files change, but removing them is separate work. I'll leave them unless nothing references them anymore.

For verification, a UI or screenshot test of the timeline card should show that the header row, the bordered chart box, the middle times row, the centred chart row and the bottom row all lay out exactly as before. Child placement should be identical: start arrangement, and bottom alignment for the middle and bottom rows. A recomposition test that changes the card's input state would confirm that the flags still let unchanged rows skip as they did before.